When the activity details screen is opened with an activity that already has bookable items, it shows that passed data and never asks the server for fresh data. Availability shown to the user can therefore be stale. The screen should draw the passed data at once and then refresh it from the server. Two more problems: the refresh spinner can stay spinning after a parse failure, and a login failure gives the user no visible message.

Right now, in onCreate, if activityInfo is null or has no bookable items, a Runnable is posted to swipeRefreshLayout to start refreshing and load the data. Otherwise only updateTableData() runs, so a prefilled activity is never reloaded. I keep the immediate draw, so the user sees something right away, and follow it with loadDateFromServer() so the bookable items get updated. The other option is to always go through the posted path. That would put a spinner over content that is already on screen and delay the first draw, so I don't take it. I also rewrite the javadoc on call() and the inline comment, because both currently say that no load runs when the data is passed in.

Once the reload runs on every open, failures on that path matter more. In the response handler, an exception around updateTableData() is logged and nothing else happens, so the refresh indicator can stay on. I turn it off in that catch. In the error callback that logs the user out and resets pendingTask, nothing tells the user what happened. I show an ErrorDialog built from the error's title, summary and type. I still need to check whether that callback can fire after the activity is finishing, because showing a fragment then could throw. A test should confirm that a prefilled activity renders and then triggers one load, that a parse failure stops the spinner, and that an error shows the dialog.